The video player screen leaks resources. Every subtitle lookup leaves a request queue's worker threads running after the lookup ends. The shared font helper keeps a reference to the first player activity long after that activity closes. When building the subtitle request fails, the error path can crash. Repeated playback should not pile up threads or keep dead activities alive.

In the subtitle lookup, each call creates a fresh RequestQueue through Volley.newRequestQueue, adds a single SubtitleRequest to it, and never stops it. Its dispatcher threads therefore outlive the request, and each playback adds more. The fix I want ties the queue's lifetime to that one request: a request-finished listener that calls VQ.stop(). I could reuse the application-context queue that FontCallback already creates, but that would mix two unrelated users of one queue. A per-call stop is the narrower change. If SubtitleRequest construction throws, the request is never added and the listener never runs, so that path probably still needs a look.

The catch block reads holder.sink.activity. The comment below it says the sink is only set after the request is queued, so on that path the sink is probably null and the handler itself throws. I will use this instead. In FontCallback, the singleton stores the activity as its static context, which pins the activity in memory. The application context is enough there, and the queue next to it already uses it. Tests should check three things: the queue stops after both a success and an error, FontCallback.context is the application context, and a failing request constructor no longer throws out of the catch block.